When the installation ID is created or read, the file stream in InstallationId stays open if a write or read throws partway through, because the close call is skipped. The stream should be closed on every path so that repeated calls do not leak file handles.

Right now InstallationId writes a fresh UUID with a FileOutputStream when the installation file does not exist. It then reads the file back through a RandomAccessFile and closes each one by hand after use. If write, length or readFully throws, control jumps to the catch that sets cachedId to "unknown", and the stream is never closed. The catch-all already makes sure the caller always gets some ID, so what is missing is cleanup, not error handling.

I am switching both streams to try-with-resources. That is less work and less risk than adding a finally with null checks, and it matches how the other network streams in the project are now closed. cachedId is assigned inside the read block, which is fine because the assignment does not depend on the close. A close failure still lands in the same catch. A test should fail the read or write and check that the ID falls back to "unknown" and that no descriptor leaks.